In GhostViewUtils, the static field holding the API-level-specific ghost view creator is named just `a` and can be reassigned. That makes the code hard to read and leaves room for accidental reassignment. It should be a clearly named field that is fixed once set.

GhostViewUtils picks a GhostViewImpl.Creator in its static initializer. It uses GhostViewApi21.Creator when SDK_INT is 21 or higher and GhostViewApi14.Creator otherwise. It stores the result in a mutable private static field named `a`, and addGhost and removeGhost both delegate to that field. The single-letter name tells a reader nothing. Because the field isn't final, nothing stops later code in the class from swapping the creator after it has been chosen.

I'll rename it to CREATOR and make it final. Both branches of the if/else assign it exactly once, so the compiler accepts the final modifier without a default value. The two delegating methods just need to refer to the new name. The field is private, so no other code should reference it, and behaviour is unchanged. A test only needs to confirm that addGhost and removeGhost still route to the creator matching the running API level.